The shared base class for our ad-enabled apps uses one-letter names that say nothing: the live-activity list is `a`, the ad switches map is `g`, the splash-page hook is `h()`, and the call that asks the ad-config service for this app's config is `j(...)`. There is also `e()`, which returns exactly what `getConfig()` returns. Subclasses and the test driver must use these names, and even our own comments only guess what `j` does. I want the members to have clear, descriptive names and the duplicate accessor gone. App behaviour must not change.

Right now `BaseAdApp` keeps every created activity in the public list `a`. It adds each one in `onActivityCreated` and drops it in `onActivityDestroyed`. `j(appName)` calls `AdConfigService.request`. Its callback takes `interstitialId`, `nativeId` and `rewardId` out of the answer, puts them into a new `AdConfig`, and dumps every other value into the public map `g`. It then sets `config` and `splashLoaded`. `h()` is the abstract hook that names the splash activity. `onActivityStarted` uses it twice: to skip the splash page itself, and to relaunch it with the extra "back" = 1 when the first started activity comes back from the background. `e()` and `getConfig()` both just return `config`.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. The comment in `App.isAdEnabled` shows this: it says calling `j` "seems to" request the config again. I'll rename the members to `activities`, `adSwitches`, `getSplashActivityClass()` and `requestAdConfig(...)`, and update the class comment to match. I'll drop `e()` instead of renaming it, since `getConfig()` already does the same job. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because the fields are public and used directly. Two names for the same list or map would only bring the confusion back. A clean rename lets the compiler find every use.

That compiler check also handles the riskiest spot. `h()` is abstract, so any subclass still overriding `h()` stops compiling until it implements `getSplashActivityClass()`. It cannot silently inherit nothing. In `App` I need to rename the override and update several things. `closeNonMainActivities` iterates the list. `initUmeng` and `isAdEnabled` call the request. `isAdEnabled` reads `e()` and the switches, so it should use `getConfig()` and the new map name. `consumeSplashAd` also reads the switches. I'll reword the unsure comment as a plain statement, since the method now says what it does. The test driver fills `app.g` directly, so it moves to `adSwitches`. Other subclasses, and anything that reaches these members by reflection or by string, still need a look across the project.

Tests should keep pinning the existing behaviour through the new names. An "insert" type is blocked when the XP switch is "0". A "video" type is blocked when the REWARD switch is "0". A per-type switch of "1" enables the ad, and "2" enables it only for SPLASH. `consumeSplashAd` returns true at most once. `isAdEnabled` returns false and asks for the config again when there is no config or no `appId`. The driver seeding `adSwitches` should give the same results as seeding `g` did before.